In CameraActivity, the key event overrides onKeyDown and onKeyUp take their key code as a parameter named just "n". This makes the routing logic harder to read, because it is not obvious what is being passed to the camera controller and the base class. The parameter should carry a descriptive name, and the key handling behaviour must stay exactly the same.

Both overrides follow the same shape. If bypassCameraFlow is set, or cameraCtrl is null, they defer straight to the superclass. Otherwise the controller sees the event first, and the base class gets it only when the controller returns false. The only problem is readability. The int argument is called "n", which tells a reader nothing. The comment about the controller consuming the key also reads awkwardly next to an anonymous value. Naming it keyCode matches the Android KeyEvent convention and makes clear what flows into ctrl.onKeyDown and onKeyUp.

This is a pure rename inside each method, so I keep the control flow and the short-circuit evaluation of the "||" exactly as they are. A parameter name is not part of the override signature, so nothing that calls these methods or implements CameraUiInterface has to change. I still need to catch every use of "n" in both bodies, since a missed one would fail to compile rather than misbehave quietly. Existing tests are enough. If any exist for key routing, they should still show that super is used when bypassing or when there is no controller, and that super is skipped when the controller consumes the key.